The SDK entry class is hard to read and maintain. A static field has exactly the name of its own type. Another field has an unclear name. A local variable shadows the static singleton. Callback parameters and locals have throwaway names like s, str, b and split1. Raw numbers stand in for Android API levels and permission results. The permissions activity repeats the storage request code as a bare literal instead of sharing it with the SDK class. Please clean up the naming and the magic numbers in the SDK class and the code around it. Runtime behaviour must not change.

The SDK class has a field declared as `private static SCPayFKBean SCPayFKBean`. Because the field shares its type's name, every reference to `SCPayFKBean` in the payment callback and in `getPayListenerByPayFKBean` looks like a type use. I will rename it `mSCPayFKBean` to match the other `m`-prefixed statics. `zVAADialog` is an unclear name for the version/authentication dialog, so it becomes `mVersionAuthDialog`. In the login path there is a local `SCCMainDialogSCC mCHSDK`. A comment already warns that it shadows the static singleton. Renaming it to `mainDialog` removes that trap, and the comment can go. Other locals get names that say what they hold: `sCCQuickLoginDialog` becomes `quickLoginDialog`, `mSCCVersionSKTast` becomes `versionTask`, `mSCCUploadPlayInfoTaskSCC` becomes `uploadTask`, `scc` becomes `checkTask`, and `str` becomes `assetsCid`.

The permission code compares `checkSelfPermission` results against `0`, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. I will compare against that constant directly and drop the explanation. The two results, `permission` and `permissions`, differ by one letter even though they test storage and phone state. They become `storagePermission` and `phoneStatePermission`. That matters most for the second check, which stores the "onSWLogin" timestamp only when phone state is missing. The SDK checks also use bare `23` and `28`. The `>= 23` check becomes `Build.VERSION_CODES.M`. The `> 28` check becomes `> Build.VERSION_CODES.P`. I am keeping the strict greater-than, so the OAID path through `MiitHelper` still runs only above API 28. In the `MiitHelper` callbacks, `s` becomes `oaid` and `msg`.

`checkPermission(Activity mContext)` has a parameter that shadows the static `mContext`. Inside that method the name points at the argument, not the game activity field, which is easy to misread. I will rename the parameter to `activity` and update the javadoc `@param`. `setLogoutListener` has a capitalised `Logoutlistener` parameter, which becomes `listener`.

`SCCPermissionsActivity` checks `requestCode == 69008`. That literal is the same value as the SDK's private `REQUEST_EXTERNAL_STORAGE`, so the two can drift apart silently. I could define a second constant in the activity, but then the value would still live in two places. I prefer to widen the existing constant to `public` and reference it from the activity. I will also rename `b` there to `granted`. While I am nearby, I will fix the names in `SCCVersionAuthenListener.onSuccess` (`obj` becomes `json`), `HttpTask` (`channelToutiaoVV` becomes `channelToutiaoVersion`) and `SCPayInfoBean.report` (`string`, `split` and `split1` become `query`, `pairs` and `keyValue`). Java does not require the interface and implementation parameter names to match, but keeping them aligned helps readers. Any other implementers of that listener should probably get the same rename, and that still needs a look.

Every edit has to be a pure rename or an equivalent constant, with the same comparisons and control flow. The risky spots are the ones where a comparison's wording changes. I need `!= 0` to become `!= PERMISSION_GRANTED` and `== 0` to become `== PERMISSION_GRANTED`, with no operator flipped. The OAID gate has to stay a strict greater-than. Because the field rename touches the assignment inside the pay callback, both the write and the getter must point at the new name.

Tests should pin down the behaviour that must survive. `verifyStoragePermissions` returns true only when both storage and phone state are granted. It writes "onSWLogin" only when phone state is denied. `SCCPermissionsActivity` still finishes on request code 69008 and ignores other codes. `getPayListenerByPayFKBean` returns the last stored bean. `report` still parses "a=1&b&c=x=y&a=2" into {a=2, b="", c=""}.